The unit list screen carries each unit's year, lesson number, card total and review-due count in a general-purpose rectangle type. The meaning of each value hides behind its left, top, right and bottom fields, so the adapter and the activity read as if they handled geometry. Anyone touching this code has to work out which edge means "cards due" and which means "year". The wanted outcome is that the unit list code says plainly what each value is, while the screen's behaviour stays exactly as it is.

Right now UnitAdapter keeps a List<Bounds> and binds its fields in one fixed way. It shows right as the card count, bottom as the ready-for-review count and top as the lesson number, and it switches on left to pick the level badge for 10, 11 or 12. UnitActivity fills that list from cursor rows as year, lesson, total and ready, in that order. Its click handler sends left as the "year" extra and top as the "unit" extra to BoxActivity. The code only works because everyone remembers that mapping, and the comment in onUnitClick exists to explain it.

I'll add a small value class, UnitCount, with fields year, lesson, total and reviewDue. It takes its constructor arguments in the same order the cursor columns arrive, so the cursor loops only change the type name. I'm not adding accessor methods or a map keyed by name. A public-field holder like Bounds keeps the swap mechanical and easy to check. Bounds itself may have other users, so I'll leave it alone and check for them separately.

The mapping has to survive unchanged. The adapter should read total, reviewDue, lesson and year where it now reads right, bottom, top and left. The click listener interface changes its parameter type, so UnitActivity's onUnitClick and its ArrayList declaration change as well. The null list for unknown groups is a separate matter that this work doesn't touch. A test should build a UnitCount with distinct values, bind it, and assert that each text view shows the right number, that the badge follows year, and that the intent extras carry year and lesson.